When the verification screen is opened for a result, it cannot tell which request code it was started with. Callers launching it from an activity or a fragment pass a requestCode, but the launched screen never receives it. The screen needs that code to report back correctly.

Right now both startVerificationForResult overloads in RestErrorHelper, the Fragment one and the Activity one, build an intent with createIntent, which only carries the URL under urlKey. The requestCode goes to startActivityForResult and nowhere else, so the started activity has no way to learn it. That matters if the verification screen, or something it delegates to, probably an activity result manager, wants to label or route its result by that code.

The simplest fix is to put the request code on the intent as an extra, "VERIFICATION_RESULT_CODE_EXTRA", in both overloads. I'll chain putExtra onto the createIntent result rather than add a parameter to createIntent, so that helper's signature stays the same. The receiving side has to read the extra with a sensible default when it is missing, for intents built elsewhere. A test should check that both overloads launch an intent whose extra equals the requestCode they were given.